Our activities and fragments still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(RelativeLayout) view.findViewById(...)` and `(SwipeRefreshLayou) findViewById(...)`. The build probably targets a platform where `findViewById` is generic, which would make these casts redundant. They add noise, trigger lint warnings about redundant casts, and repeat each field's type on every lookup. Please drop them in the wallet screens and the other view-binding code so each lookup relies on the declared field type. Runtime behaviour should stay exactly the same.

Right now `initView` in this activity looks up every widget with an explicit cast: `ImageView` for `ivBack`, `ivZz` and `iv_home`; `ScrollView` for `ccsm`; `RelativeLayout` for `walletFydLy` and `walletPptkLy`; `LinearLayout` for `walletYstzLy`; `TextView` for the text fields; and our own `SwipeRefreshLayou` for the refresh container. Each cast names the same type the field already declares, so nothing is learned from it. I want to check that the project compiles against API 26 or later. That is probably true, and if so, `findViewById` returns a type inferred from the assignment target, which makes these casts redundant.

Dropping the casts is the smallest change that fixes this. A view-binding or annotation-based injection library would also cut the lookups, but it is a much bigger move that would touch layouts and build config across the whole app. This is meant as a mechanical cleanup. Type inference covers everything here because each result is assigned straight to a typed field. The fragment uses `view.findViewById`, and it infers the same way as long as `view` is a `View`. The custom `SwipeRefreshLayou` field is also inferred correctly, because inference only needs the field's declared type.

The behaviour stays the same. Java still inserts a checked cast when it assigns the generic result to the field. So if a layout ever puts the wrong widget type under one of these ids, the `ClassCastException` is still thrown at the same assignment in `initView`. The casts can be dropped where the result is assigned to a typed variable. If some file passes a `findViewById` result straight into a method call or chains a call on it, the target type may not be inferable, and I keep the cast there. I'm also leaving the rest of `initView` alone: the listeners, `walletYstzLy.setVisibility(View.GONE)`, the scroll listener on `ccsm`, and `walletPptkTv.setText(UserManage.getUserName())`. `ccsm` is still looked up twice in this method, and I'm not touching that in a cast-only change.

The same pattern shows up in `WalletFragement`, `MyBackCardActivity`, `ShoppingSerchActivity`, `WalletProfitDetailActivity` and other screens, so I apply the edit consistently across all of them. After that, I'll check whether any imports such as `RelativeLayout` or `ScrollView` were only used by the casts. They probably are still used by the field declarations, but unused imports should go.

No logic changes, so the main check is that the app compiles cleanly against its current compile SDK and that lint no longer flags redundant casts. A quick manual smoke test should confirm each affected screen still inflates, binds its click listeners and starts refreshing. A test that inflates each screen and asserts the looked-up fields are non-null and of the expected types would pin this down against future layout edits.